Several network serializers decide whether to omit an empty list field by comparing it against an unclear shared value (L3.x_2.j, or EmptyList/EmptyPage singletons elsewhere). Because that value is opaque, nobody can tell at a glance what "default" means. We want each empty-list default check to state plainly that it compares against Kotlin's standard empty list.

Right now ProductCatalogItemSerializer writes detailImages (element 8) only when the encoder asks for defaults via composite.n, or when Intrinsics.areEqual says detailImages differs from L3.x_2.j. The comment says this matches what the constructor stores when bit 8 is absent, but L3.x_2.j tells a reader nothing. Sibling serializers do the same with L3.x_2.j, EmptyList.INSTANCE or collections.EmptyPage.INSTANCE. I'll switch all of them to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'm not adding a local constant or helper, because the standard call already says exactly what it is.

Behaviour should hold. areEqual uses equals, and under the List contract any empty list equals emptyList(), so an empty detailImages is still skipped and a non-empty one is still written. I'll update the comment so it names the new value. The constructor default for a missing bit 8 probably needs a look too, so both sides name the same value. A test should check that an empty detailImages is left out, a non-empty one is written, and both decode back to equal objects.